The preview and sample classes hold their state in the project's own `StateHolder` wrapper instead of Compose's standard `MutableState`. This forces callers to adapt plain `mutableStateOf` values before passing them in. These classes should accept standard Compose state directly, so they fit ordinary Compose code.

Right now `AmountSimulationViewLambda` takes `amountToRequestState` as a `StateHolder<String>` and `isAmountFieldFocusedDelegate` as a `StateHolder<Boolean>`. The same pattern appears in the loading-dialog actions and the button click actions. That custom wrapper sits between these classes and the Compose runtime, so whatever builds them has to produce a `StateHolder`, not the `MutableState` that `remember { mutableStateOf(...) }` already returns. I am switching the constructor parameter types to `androidx.compose.runtime.MutableState` and swapping the import in each file. I am not adding adapters, because that would keep the indirection.

The helpers `setValue` and `setLoadingDialogState` stay imported from `state`. I still need to check that they work as extensions on `MutableState`, or retarget them. I also need to check that every reading or writing use of these fields inside the class bodies still compiles against `MutableState`, and update every call site that creates these classes. A test should confirm that writing through the class is visible in the caller's `MutableState`. For example, focus loss and amount edits should update the remembered state.